The adapters in the UI package have numbered names such as ServiceListAdapter2, SceneAdapter3 and SceneAdapter4. These say nothing about which screen owns them, so it is hard to tell which one to edit. Each should instead be named after the screen it serves, with every user updated to match and no change in behaviour.

Right now XuMeiFragment keeps a ServiceListAdapter2 field and builds it with getActivity() and the services list. The same class also feeds the service results in the WuLinMiJi search screen, both in the fragment's serviceAdapter field and in WuLinMiJiSearchCallback. The "2" suffix hides which screen it belongs to, and the same problem applies to SceneAdapter3 (WuLinMiJi tags) and SceneAdapter4 (the tag list in TagListCallback). I'm naming the service adapter after XuMei, since that is the fragment that owns it, even though WuLinMiJi search shares it. I'm keeping it as one class rather than splitting it per screen, because a split would duplicate the card-binding logic for no behavioural gain.

This is a pure rename. The constructor signature (Context, List<ServiceListBean>) stays the same, so call sites only swap the type name. Every import, field type and constructor call across the fragments and callbacks has to move together, including the click listener renamed alongside SceneAdapter4, or the build fails. There is no runtime behaviour to test. A clean compile and a quick check that the XuMei list and the search results still render is enough.